The paged menu, the home menu and the tablet menu each carry their own near-identical click handlers for the settings bar (settings, cancel, change event, about, language, refresh) and for the sponsor banner. The same button can behave slightly differently depending on which menu is showing. Every fix has to be made three times. The paged menu also loads the banner with an unclear image-library call where a placeholder is meant. I want all three menus to share one behaviour for these buttons and the banner, and the paged menu's banner to show the blank sponsor image while the real one loads.

Today PagedMenuFragment wires its settings bar to its own listener classes: PagerSettingsClickListener, PagerCancelClickListener, PagerChangeClickListener, PagerAboutClickListener, PagerLanguageClickListener and PagerRefreshClickListener. The banner uses DefaultBannerClickListener. HomeMenuFragment and TabletMenuFragment have their own parallel sets, such as CancelClickListener, ChangeClickListener, ChangeAppClickListener and LanguageClickListener. So the same three actions of "go back to the loader" are written several times. The paged fragment also keys its banner on bannerId. It calls a method named `a` on the Picasso request, which is unclear. The blank sponsor drawable passed to it is plainly meant to be the placeholder.

The change, language and refresh buttons all do the same thing with a different extra. Each gets the app's own launch intent, optionally flags it, starts it and finishes the current activity. I'll put that in one class in Core.base, LoaderStartListener, taking the fragment and an extra name. The change button passes "KEY_SELECT_PROJECT", language passes "KEY_LANGUAGE", and refresh passes null, so no extra is added. That is better than a base-class helper each menu calls from its own listener, because the listeners themselves are what is duplicated. About and the banner move to shared AboutClickListener and BannerClickListener in the same package. Settings and cancel both use SettingsClickListener, which probably toggles the settings bar so that one click handler covers opening and closing it. I need to confirm that before relying on it.

The Picasso call becomes placeholder(R.drawable.sponsor_banner_blank), so the blank image shows until the URL built from ApiUrls.imageBaseUrl plus the stored path loads. The banner check reads bannerModuleId instead of bannerId. That matches a rename in BaseFragment that I still need to make or confirm. The rest of the banner logic stays as it is. adId stays 0 when bannerModuleId is not positive or the stored URL is null or empty, and the indicator and pager layout rules then fall back to the parent bottom.

Two base-class hooks go away from this fragment. One is the API 14+ indicator.setOnPageChangeListener(new PageChangeListener(this)). The other is the onMenuViewCreated() call just before returning cachedRoot. TabletMenuFragment likewise drops onMenuCreated() and switches onMenuChanged to refreshMenu. HomeMenuFragment drops its deselectAll override. I read this as BaseFragment taking over its own lifecycle work, so subclasses no longer have to remember to call in. I still need to check what onMenuViewCreated and PageChangeListener did, and whether that work now happens elsewhere. Otherwise, page changes in the pager would silently stop updating whatever they fed.

Beyond this file, the old Pager* listener classes and DefaultBannerClickListener should be deleted once nothing refers to them. BaseFragment needs bannerModuleId, refreshMenu and getDynamicItemTitle in place of the old names. The new shared listeners need access to whatever fragment state they use, such as the settings bar, probably through package-visible or public members. The build-type check on KEY_BUILD_TYPE and the isSetting1(4) language check stay as they are, so hidden buttons still get no listener.

A test should pin down the following. Each of the change, language and refresh buttons in all three menus starts the launcher intent with the right extra and finishes the activity. Refresh carries neither KEY_SELECT_PROJECT nor KEY_LANGUAGE. Settings and cancel behave the same way. With bannerModuleId of 0 or an empty image path, no banner view with id def_banner is added. With a valid path, the banner gets the placeholder and the shared banner click handler.